The app shell's screen tests each keep their own private copy of the helper that waits for the next screen of a given type to be started, skipping screens started before it. AccountSettingTest and HelpFeedBackTest carry the same code, differing only in how the context type is spelled. The copies can drift apart, and each new screen test would need another one. This helper should live with the other shared test helpers, so every screen test uses the same one.

Today the helper takes a ContextWrapper and an Activity class. It waits with a polling until and drains shadowOf(from).getNextStartedActivity() until an intent whose component class name matches the type turns up. Any non-matching intents along the way are consumed and dropped. The result is held in a one-element array because the lambda cannot assign a local. ShellTests already gathers what the screen tests share, such as signIn, so the helper belongs there as a package-private static next. I'll keep its behaviour as it is, skipping included, because the tests rely on it. Navigating to MineActivity or tapping a row may start other screens first. An intent with no component would throw, as it does now; I leave that alone.

In ShellTests the waiting goes through testutil.Wait.until. The tests probably import a static until from there already, but I should check that it is the same one. ShellTests also needs the shadowOf static import and imports for Activity, ContextWrapper and Intent. Both test classes then drop their private copies and call ShellTests.next. Their now-unused imports of ContextWrapper and shadowOf may need pruning, though until is still used elsewhere in AccountSettingTest. While there I'll reword the signIn comment to say that the router is put in first, replacing whatever router an earlier test left. No new test is needed; the existing screen tests passing unchanged pins this down.